Several pre-roll player paths misbehave. When the ad video fails to play, the app's video takes over, but the pre-roll listener never hears about the failure; the only failure code it ever receives is NO_FILL. Closing the ad while a count-down tick is still queued can break that tick. A touch listener set on the player without a prepared listener is never wired up. A pre-roll built with only a context also needs checking. Playback errors should reach the listener as an internal error, and each of these paths should be covered by tests.

The pre-roll path in VideoViewIO has gaps that the tests do not reach. The failure runnable, preRollFailed, always calls onFailed with NO_FILL. The error branch for the pre-roll stops the progress tracker, clears isPreRoll and switches to the original URI, but it never posts a failure, so a broken ad video is silent to the app. I want failed() to store the error code it is given and the runnable to report that code. The error branch should set INTERNAL_ERROR, hide the circle and close button, and post the runnable before it falls back to the content.

The count-down runnable, updateTextView, shows the close button only when ad.getDelay() equals the elapsed seconds exactly. If a tick skips a second, the button never appears. Worse, ad is null once the ad has completed or been closed, so a tick that is already queued when the user closes the ad would dereference null. I'll change the check to "reached or passed" and guard it on ad being non-null. The progress tracker's toRun flag is written from another thread, so it should also become volatile.

Touch handling is tied to the prepared callback. onTouchListenerCustom is installed on the inner video only inside the onPreparedListener != null branch, so an app that sets only a touch listener gets nothing. setOnTouchListener also never installs onPreparedListenerCustom, so the routing may never run. I'll make setOnTouchListener install the custom prepared listener, and install the touch listener whether or not the app has its own prepared listener.

Testing the close-while-queued case needs control over the looper. waitFor idles the main looper on every pass, which would drain the pending tick before I can click. So I'll split out a waitUntil in StandInTest that only polls. waitFor then wraps it and idles before each check. In the close test I wait, without idling, until player.handler has updateTextView queued, then click close and idle. The events should still be "started", "completed", and the app video should play.

In PreRollTest I'll let playWithPreRoll take a ready-made BFIOPreRoll, and pull the ad preparation out of startAd into prepareAd so other tests can reuse it. New tests cover several cases. A pre-roll built with only a context should reach the app video after the ad completes. An onError during the ad should yield "started", then "failed INTERNAL_ERROR", and the app video should play. A touch listener with no prepared listener should receive an ACTION_DOWN dispatched to the inner video after onPrepared.